Every test in the jobs package declares the same server and client fields and the same @After teardown that stops the client and then the server. The copies drift: some also close a Peer called bob. I want that setup and cleanup kept in one place, so that tests stay short and cleanup stays consistent.

ExitTest declares its own GameServer and Client fields and an @After tearDown that stops the client and then the server when they are non-null. LoginTest, LogoutTest, RegisterTest, NewsTest, CaroTest, ChargeOffTest, ChangePasswordTest and LostConnectionTest all repeat this same block. XiangqiWatcherTest and XiZachTest also close a Peer named bob first. I'm moving this into a shared base class, JobTest, in the jobs package. It holds protected server and client fields, and bob too, since the Xiangqi and XiZach tests rely on that teardown. Each test then just extends it.

A base class fits better than a JUnit rule here. The test bodies assign server and client directly, and fields they inherit keep those bodies unchanged. ExitTest drops the org.junit.After and standin.GameServer imports. It still imports Client and TestServer, which its body uses. The teardown order should stay bob, then client, then server, each guarded against null. That way a test that fails partway through still cleans up. XiZachTest also loses its start-up lines, so JobTest probably needs a helper for that shared login setup, and I still need to check the details. To verify, each test should still pass, and no server port or thread should be left open between runs.